The start screen no longer builds because it still calls version-info and media-cache methods by their old names. It needs to use the current names so that the update dialog still shows its explanation text and offers a cancel button only when appropriate, and so that startup still trims the image, thumb and movie caches.

StartActivity's showUpdateDialog reads the dialog message from info.getMessage() and adds the cancel button when !info.isForced(). During startup it calls cleanUp() on the "image", "thumb" and "movie" MediaCache instances. VersionInfo and MediaCache now expose getExplainText(), hasUpdate() and trimCache() instead, much as ImageFragment has moved to getInstance and the *WithKey lookups. So the fix is to point these call sites at the current names rather than add old-name aliases back to those classes.

The cancel condition is the delicate part. hasUpdate() probably plays the role isForced() had, but I still need to confirm it really means "a mandatory update", not "any update exists". Otherwise the cancel button could disappear for optional updates. A test should check that the dialog shows the explanation text, that cancel appears only for non-mandatory updates, and that all three caches are trimmed on startup.